The bottom-sheet player menu's click handler identifies the rewind, fast-forward and playback-speed items by hardcoded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The handler should match items by their named menu resource IDs so the actions keep working across rebuilds.

PlayerMenuItemClickListener dismisses the dialog if it is showing. It then compares item.getItemId() against three literal integers and calls ExoMediaPlayerFragment.rewind, fastForward or showPlaybackSpeed. Those literals are frozen copies of generated resource IDs. If the menu resources are added to or reordered, the numbers probably stop matching and the actions quietly do nothing. The same kind of literals appear in the playlist fragment, ItemClickHelper's tag key, and the media route provider, so I'm replacing them across those places.

Here I import com.wellaren.R and compare against R.id.menu_fast_rewind, R.id.menu_fast_forward and R.id.menu_exo_playback_speed. I'm keeping the if/else chain instead of a switch, since R.id values may not be compile-time constants in library modules. I still need to check that these IDs exist in the menu XML that feeds this sheet. A test should inflate that menu, click each item, and check that the matching fragment action runs and the dialog is dismissed.